Across the UI code, view visibility is set and checked with bare integers like 0 and 8 rather than the named View constants. A reader has to know or look up that 0 means visible and 8 means gone. Replace these literals with the named constants so the intent is clear and the code needs no explanatory comments.

In the back-key listener for the other-login dialog, pressing back calls otherLoginLayout.setVisibility(0) and then dismisses otherLoginDialog. The 0 is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern shows up in the register message handler, the ticket callbacks, HomeActivity, ChampionActivity and SavedBetRecordInfoActivity. Some of those places carry comments that exist only to decode the numbers. I want to fix them all together so the codebase stays consistent.

Here I replace 0 with View.VISIBLE and import android.view.View. The value is identical, so the key handling, the dismiss and the switch on event.getKeyCode() all behave as before. No test should see any difference. Keeping the KEYCODE_BACK path doing exactly what it did is enough to check. Elsewhere, comments that spell out what the numbers mean become redundant and can go.